The options, options-add, options-detail and help screens each spell out the same shared-data keys (such as "option.form" and "user.session.form") and child-screen names (such as "OptionsDetailActivity") as separate string literals. A single typo would silently break a lookup or navigation. These names should be defined once and used the same way by every screen.

In this screen, display() fetches the options with getData().get("option.form") and casts the result to AllOptionFormData without a null check. The row click handler calls parentActivity.startChildActivity("OptionsDetailActivity", i). The same literals appear in OptionsActivity, OptionsDetailActivity and the help screen's getPosition. If any copy drifts, the cast gets null or the wrong screen is matched, and nothing fails at compile time. I am moving every key and screen name into one shared constants holder in the util package and replacing the literals in each consumer. Local private constants per class would still allow copies to diverge, which is why I prefer one place.

The constant values must match the existing literals exactly, because other code probably still writes under "option.form". The help screen compares against "OptionAddActivity" while this class is OptionsAddActivity, and that still needs a look. A test should check that each key and name resolves to the string producers and consumers already use.